The layout manager shared by the tab strip and the document ViewPager2 is written against recycler and accessibility types and method names that the public AndroidX RecyclerView API does not use. Its hooks for extra layout space, accessibility node info, horizontal scrolling and accessibility actions therefore do not line up with what RecyclerView actually calls. It should build against the public androidx.recyclerview, viewpager2 and core accessibility APIs and override the real LinearLayoutManager methods. The tab strip and pager should keep their current scrolling, offscreen preloading and TalkBack collection-item behaviour.

Today ViewPagerLayoutManager extends LinearLayoutManager but takes parameters typed as RecyclerState, ViewRecycler and NodeInfo. It calls a one-argument super constructor and overrides a method named d() for the tab layout's scroll flag. It also reaches into the pager through fields whose meaning is unclear: t, t.d and g. It relies on a static Navigator.positionOf and on viewPager2.getPageSize(). None of these are part of the public RecyclerView or ViewPager2 surface. So either the class does not compile against the real libraries, or its @Override methods are not the hooks RecyclerView invokes. The same cleanup is happening in neighbours: DocTabAdapter moves to FragmentManager.findFragmentByTag, and TabScrollListener moves to findFirstVisibleItemPosition and findViewByPosition. This class has to match them.

The fix is to speak the public API directly. The constructor becomes the (Context, orientation, reverseLayout) form, taking the context from the host view. It keeps orientation 1 and does not reverse. The overrides take RecyclerView.State, RecyclerView.Recycler and AccessibilityNodeInfoCompat. d() becomes canScrollHorizontally(). Mode 0 still returns RecyclerTabLayout's h2 flag, and every other mode defers to super. I considered keeping thin wrapper types around the old names, but that would keep the mismatch alive. The framework only calls the real signatures, so wrappers buy nothing.

For mode 1 the host is the ViewPager2 itself, so I cast this.host once instead of going through t.d. An item's position comes from the layout manager's own getPosition(view), which is what Navigator.positionOf stood in for. The row/column rule stays the same. A vertical pager (orientation 1) puts the position in rowIndex, and a horizontal one (orientation 0) puts it in columnIndex. The other index stays 0 and both spans are 1. The result goes through setCollectionItemInfo, the compat API's name. The itemInfo(...) helper I call on MainActivityTypeListener still needs a look. It must exist and must return an AccessibilityNodeInfoCompat.CollectionItemInfoCompat, or this line will not compile. The remaining getClass() calls on the host keep the same no-op cast as before.

getPageSize() is not something I can call on ViewPager2. For the extra layout space I derive the page extent from the pager's orientation: getWidth() when it is 0 (horizontal), otherwise getHeight(). That value times offscreenPageLimit goes into both extraLayoutSpace[0] and [1], matching the existing comment's example of a 1080 px page with a limit of 2 giving 2160 px per side. The old call probably accounted for padding. If the pager has padding this extent will differ slightly, so I want to check how the pager is styled.

Edge cases stay as they are: modes other than 0 and 1 fall to super in every other override, and forItem adds nothing for them. A zero-sized pager before first layout yields zero extra space, which is harmless. The comment about mode needing to match the host's real type still holds, because both the ViewPager2 and RecyclerTabLayout casts remain.

A test should pin down several things. For a vertical pager in mode 1, the item info carries row equal to the adapter position and column 0. A horizontal pager gets the reverse, and both spans are 1. With a known pager width and offscreenPageLimit, both extraLayoutSpace slots equal width times the limit. In mode 0, canScrollHorizontally mirrors h2. A compile check against the public AndroidX artifacts is the first guard.